The community test suite misses several user journeys. Nothing checks that the community search page lists the company's groups and topics and narrows them to a typed term. Nothing checks that "more groups" opens the full group list, or that "my community" shows the user's groups and their own topics with working links. Nothing checks that another company's topic stays hidden, or that posting to a group the user has not joined is refused. The existing like-then-comment test is also timing-sensitive. These paths need reliable coverage so regressions in visibility and membership rules are caught.

The existing test that opens a topic detail waits for one answer in `comment_listview`, taps `zan`, and waits only for the "点赞成功" toast before typing a comment and sending it. A successful like probably makes the detail screen refresh, which can reload the answers adapter. If the comment is sent while the list is empty or half reloaded, the count checks that follow become unreliable. So I will make the wait after the like require both the toast and the answers adapter holding exactly one row again. That keeps the test's intent and removes the race.

For search (J36), I log in as 13800000071 and start `CommunitySearchActivity`. First I wait for `group_search_record` to read "共搜索到3条记录", so the initial unfiltered load has finished before I type anything. Then I set "回访" in `ed_group` and send an ENTER key down. The listener probably acts on the focused view, so I set the activity's current focus to the field through the shadow first. After that, the topics list (`list_view4`) should narrow to one row and the groups list (`list_view3`) to zero. Clicking that topic must start an activity whose `topicId` extra is 5. I click through `performItemClick` with a null view, which is enough because only the position matters. Tapping `search_more_group` should start `MoreGroupActivity`. I build it from the started intent, so the real extras carry over, and wait for its list to hold 3 groups, matching the original record count.

For my community (J37), `MyCommunityActivity` should show 2 groups in `mine_group_ry` and one topic in the topics recycler. For topics I check `getChildCount` rather than the adapter count, because I need a laid-out child view. Its `topic_title` should read "客户回访话术". Clicking its `topic_adapter` view should start the topic page with `topicId` 5, the same topic the search found. That cross-check is deliberate.

The refusal test logs in as 13800000072, a user from another company. Opening `TopicDetailAcivity` with `topicId` 4 must produce the toast "话题不存在", so a foreign topic looks the same as a missing one. Then `AddTopicActivity` is opened for `groupId` 3 ("技术沙龙") from the group detail, with a title "旁听" and body text "可以吗". The body goes into the first child of the `RichTextEditor`, which is probably its initial text field. Publishing must give "请先加入该小组".

Checking the toast alone would not prove the server refused the topic. The client might show the message after a write has already gone through. So I also query the server's `topic/getTopicListByGroupId` with `groupId` 0 and assert that "旁听" is absent. That probably covers topics across groups, but the helper's semantics for 0 still need a look to confirm.

All three new tests rely on the existing seed data: the two accounts, topic 5 with that title, topic 4 belonging to another company, and group 3 not joined by the second user. I should verify the fixtures before trusting the expected counts. No production code needs to change for this. If a test fails, that points to a real gap in filtering or membership checks, not to something in the test.